The cash page's refresh click handler still calls the API client through its old package and old entry points. The rest of the app now uses a single consolidated client for merge-card requests: the initial load, the reminder service and this handler all ask for the same pages. Until this handler follows, it either stops building or fetches cards by a different route than the first load does. Refreshing any of the five card tabs should request the next page of that tab, the same way it does today, through the shared client.

Today, when clicked, this handler looks at the fragment's delayCheckType. For each value from 0 to 4 it pre-increments that tab's page counter and calls ApiClient.UserApi.instance().loadCards, passing the user id from UserDataStore, the same type number and a per-tab callback. The counters are allTypePage, canMargeTypePage, waitWithdrawTypePage, timeOutTypePage and canWithdrawTypePage. The problem is only where those names point. AppContext, UserDataStore and ApiClient have moved to new packages. The client's accessor is now getInstance(), and the card request is getMergeCards. The companion load listener and the reminder callback already use these names.

I am re-pointing the three imports, switching every branch to getInstance().getMergeCards, and using the callback classes the load listener's counterparts now follow: GetCashFragmentOnViewCreated11Callback1 through 5, one per tab in the same order. The names are unclear, but they keep each tab's response handling separate. I need to check that each of them exists and fits the client's CardsCallback parameter. I am not folding the five branches into one parameterised call. Each tab has its own page field and its own callback, so the per-type branches stay as they are. This keeps the change a pure re-pointing, with no change in behaviour.

The paging semantics have to survive exactly. The pre-increment stays before the call, so after the load listener resets a counter to 1, the first refresh asks for page 2 and the next asks for page 3. The type number passed still equals delayCheckType. A test should click with each delayCheckType value and check three things: the request carries that type, it carries the incremented page, and it is routed to the matching callback. It should also check that two clicks in a row advance the page by one each time.